The state view component's API has been renamed. It now uses hideStateViews, showError and showLoading in place of the old showContent, content, error and loading calls. The road map fragment still calls the old showContent, so it no longer matches the component. Bring it in line so the screen keeps building and behaving as before.

In RoadMapFragment, binding.stateView.showContent() is called in three places. The first is in initViews. The second is in onRoadMapLoaded, after a non-null result with non-null data arrives; a null result or null data returns early and leaves the view alone. The third is in the branch that has cached roadMapData and rebinds it, as opposed to showing showError. The state view now names this operation hideStateViews. RoadMapActivity and StudyFragment are moving to the same names, and StudyFragment also picks up showError and showLoading. So the fix here is a plain rename at each of the three sites.

I'm not adding a showContent alias on the view. That would keep two names for one operation and undo the point of the rename. showError in the fragment is left as it is, and probably already matches the new API; I still need to confirm that. Control flow stays the same, so the early return and the error-versus-content choice work exactly as before. A test should check that the state views end up hidden after initViews, after a load with data, and on the rebind path. It should also check that showError still appears when roadMapData is null.